The Java class `subscriber_service_endpoint`, which runs the resumable, strand-based subscriber listener functions, carries dead code left behind by the code generator's output style. Several state-machine switches declare a local `$yield$blocked` integer that is never read. Some cases exist only to hold such a declaration. The discovery path builds a throwaway empty string and an empty string array and then discards both. This clutters the class, allocates objects for no purpose and leaves an unused import. Clean these out so the class reads like maintained code, with its behaviour unchanged.

In this class, every resumable function switches on a `state` value. Case 0 copies parameters into locals such as `$param_jobject_var0_$`. Case 1 calls into the listener and breaks out if `__strand.isYielded()`. Cases 2 and 3 return `result$`. Inside case 0, and inside the brace-wrapped blocks for cases 2 and 3, there is a declaration `int $yield$blocked = N`. Nothing reads that variable. Each one is scoped to its own block, so it is gone before anything could use it. These declarations are plain noise and look like leftovers from generated output.

The same thing shows up in the try-wrapped variants and in the annotation-typedesc functions. There, case 0 builds a `TypedescValueImpl` and a `BmpStringValue` key such as "$returns$" or "ballerina/lang.annotations:1.0.0:tainted". The unused declaration sits in front of that real work. I remove only the declaration and keep the braces around case 0, because the real statements still need that block.

For cases 2 and 3, once I drop the declarations the blocks have no purpose. Case 2 then holds nothing and falls through into case 3, which returns `result$`. Writing them as two stacked labels over one return statement keeps the control flow the same. Fall-through from case 1 still reaches the return when the strand has not yielded, and resuming at state 2 or 3 still returns immediately. I don't reorder or merge the states themselves, because the strand's resume logic probably relies on those numbers.

The other wasteful spot is in the discovery branch. After `TypeChecker.checkIsType` matches the tuple type, the code constructs `new BmpStringValue("")` and an `ArrayValueImpl` of string type with an empty `ListInitialValueEntry.ExpressionEntry` array, then throws both away. Neither constructor's result is stored or passed anywhere. After the match the code casts `topicAndHubs` directly and reads index 0 as the topic and index 1 as the hubs. I need to confirm those constructors have no side effects that matter. As far as I can tell they only allocate. Once these two expressions are gone, `ArrayValueImpl` is no longer referenced in the class, so its import goes too. `BmpStringValue` is still used elsewhere and its import stays. `BArrayType` and `ListInitialValueEntry` may still be used in other places, so I check before touching their imports, and I leave them if they are.

An alternative would be to regenerate the whole class from a newer compiler. That would produce a much larger, riskier change across unrelated methods. I prefer a targeted hand cleanup that keeps every method signature and state transition as it is.

For tests, the existing websub subscriber tests should pin this down. Starting and stopping the listener, registering a service, sending a subscription request and discovering the topic and hubs should all behave as before. This matters most when the strand yields in case 1 and resumes, because that path goes through the reshaped case 2/3 labels and must still return `result$`. The discovery test should confirm that the topic string and hubs array still come out of the tuple correctly. A compile check confirms that no imports are left dangling.